Damage against armored mobs and players comes out too low when the target's armor carries Protection enchantments. Protection seems to be counted twice: once in the reworked armor step and again later by the normal enchantment step. Separately, arrows and other projectiles pick up the old-style axe bonus and the Strength bonus based on what the shooter holds or has active. Those bonuses should apply only to direct melee hits, and Protection only once, so old-combat damage matches expectations.

The armor override in KnockbackAndDamageMixin reads the armor value and the Protection total from class_1890.method_8219. It turns each into a reduction: 4% per point up to 20, approaching 1 above that. It then multiplies the two multipliers, so armor 10 with protection 5 gives 0.6 × 0.8. The vanilla enchantment step still runs after this one and applies Protection again, so enchanted armor reduces damage twice. The least invasive fix is to let this step handle armor only. I drop the protection calculation and the class_1890 import and let the vanilla enchantment step alone account for Protection. The alternative is to suppress the vanilla enchantment step, but that would mean cancelling more vanilla behaviour for no gain. The armor formula and the early method_6105 call with the unreduced amount stay as they are.

The axe check currently fires whenever method_5529 is a living entity, and the same holds for the Strength checks in PlayerMixin. A skeleton or player shooting an arrow with an axe in hand, or with Strength active, therefore gets melee bonuses on the projectile. Requiring method_5526 (the direct source) to equal the attacker limits the bonuses to hits the attacker lands themselves. I apply the same guard in both mixins so mobs and players behave alike.

Tests should check that armor 10 plus Protection 5 leaves a 0.6 multiplier at this step. They should also check that an arrow from an axe-holding or Strength-buffed shooter gets no bonus, while a direct melee hit still does.